The space module fragments read their shared state through explicit getter and setter calls such as getViewModel(), getSpaceId(), getCurrentPage(), getIndexSelect() and setIndexSelect(...). Some fragments already use property syntax like viewModel. The mix is noisy, reads like Java, and gets in the way of keeping the shared base fragments tidy. Every place the adoption list fragment and its sibling detail and list fragments touch this state should use plain Kotlin property access. Loading, paging, liking, opening details and deleting rows must behave exactly as they do now.

The adoption list fragment reaches everything it inherits through accessor calls. observeLiveData attaches getSpaceModuleBaseObserver() to getViewModel().getAdoptionListLiveData(). callService builds an AdoptionDTO from getSpaceId().toLong() and getCurrentPage().toLong(). A row with id 0 opens the adoption search for getSpaceId().toLong(). onLikeClicked passes getSpaceId() straight to likeDislikeAdoption. goToDetail stores the row through setIndexSelect, and observeDelete reads it back with getIndexSelect() to remove the row once a delete succeeds. The sibling fragments follow the same pattern, and SpacePostDetailFragment already mixes viewModel with getSpaceId() and getElementId(). Nothing is broken. The problem is the inconsistency, plus probably a move toward Kotlin-style properties on the base fragments.

I am switching to property syntax everywhere rather than adding any new helpers. Kotlin already exposes these getter and setter pairs as properties, so viewModel, spaceId, currentPage, indexSelect, spaceModuleBaseObserver, elementId and detailDeletedObserver all resolve to the same members. Each call site becomes a mechanical rename with no change in meaning. If the base classes are being rewritten with real Kotlin properties, the old get-style calls would probably stop compiling, so the callers have to move in the same step. I still need to check how the base fragments declare these members.

I have to keep every conversion exactly as it is. spaceId.toLong() stays where it was, and onLikeClicked still passes spaceId unconverted. The indexSelect write in goToDetail must still happen before the space id null checks. That keeps observeDelete removing the last stored index even when the detail never opens. Loading still shows only for LOADING, and the error message still shows for any status. The same care applies elsewhere. The gallery detail keeps its !! narrowing, and the event detail still builds its image URL and check-assistance call from the fragment's spaceId, not from the event's own space. I will make the same rename in the other space fragments that use these accessors, including the poll list's setIndexSelect. Then I will search the project for any remaining get-style calls on these members.

Since behaviour should not change, a test should cover the paths that touch the renamed members. callService must send an AdoptionDTO carrying the argument space id and the current page. Selecting a row with id 0 must open the search fragment for that space id. Liking must forward the fragment's spaceId together with the adoption id. After goToDetail stores a position, a SUCCESS delete resource must remove the row at that index, and non-LOADING statuses must hide the loader.